The project list screen mishandles replies that arrive at the wrong moment. If I pull to refresh while a load-more is still in flight, the late load-more reply is treated as if it belonged to the refreshed list. A late failure can even move the page counter back after the refresh. A reply that arrives after I leave the screen can still try to update views that are gone. A refresh that comes back empty also leaves the old rows on screen. Separately, the struck-through old price loses the paint's other flags, such as anti-aliasing. Each of these should behave correctly.

In `request()`, both callbacks read the field `pageNo` when the reply arrives, not the value used to build the URL. A refresh that sets `pageNo` back while a load-more is pending therefore makes the old reply look current. `onSuccess` renders it and toggles pull-load. `onFailure` may decrement `pageNo` below where the refresh put it. After `onDestroy`, the unbind leaves `mXScrollView` null, and `onSuccess` calls `setPullLoadEnable` on it unconditionally. The empty-list branch only toasts when `pageNo != 1` and never clears `mContainer`, so an empty page 1 keeps stale rows. For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set.

I'll capture `pageNo` in a final local `page` before issuing the request. In `onSuccess`, I return early when `page != pageNo` or `mXScrollView` is null, before `onComplete()` and before any parsing. A stale reply then shows nothing and changes no state, and the newer request's own reply handles completion. In `onFailure`, the decrement only happens when `page == pageNo && pageNo > 1`, so only the request that advanced the counter can roll it back. Cancelling the in-flight request on refresh or destroy could work too, but I'd have to confirm what `mRequest` supports, and the page check is local and enough. When an empty reply arrives for page 1, I'll call `mContainer.removeAllViews()`. For the price, I'll OR the strike-through into `getPaint().getFlags()`.

A test should build the activity with a held `{}` response, destroy it, and then release the reply. `{}` yields a null result list and hits the empty branch, which used to dereference `mXScrollView`, so the test must finish without throwing. Tests for a stale load-more after refresh and for an empty refresh clearing rows would also be worth adding.